The HttpConnect class has several confusing names and one redundant expression that make it harder to read and maintain. The cancel flag is misspelled, the read buffer and output stream in the response-reading helper have meaningless names, and the proxy URL builder uses a local variable named exactly like the URL type. A boolean is also computed through a needless ternary. Please tidy these up so the code reads clearly, with no change in behavior for callers or for the cancel and cmwap proxy paths.

The class keeps a private boolean, mIsCancle, which tryCancel sets before disconnecting mHttp, and which the request path checks after a successful response code so it can return null. The misspelling is only cosmetic, but it makes searching for "cancel" miss it. Because the field is private, renaming it to mIsCancel only touches its declaration, the check in the request method and tryCancel. I should still confirm nothing else in the file refers to the old name.

readHttpData reads the stream into a ByteArrayOutputStream named sb (a leftover StringBuilder-style name) using a 1024-byte array named bbb, then decodes the result as UTF-8. I'll call them data and buffer. The loop condition stays exactly as it is: it keeps reading while read returns more than zero. That holds up because read on a byte array blocks until it returns at least one byte or -1. The 500 initial capacity stays untouched too. In getUrl, the local is declared as "URL URL". That compiles, but it shadows the type name and makes the later "URL = new URL(url)" hard to read. Renaming it to result removes the ambiguity. The hasPort ternary "? true : false" just becomes the comparison itself, which gives the same value.

This is purely a rename and cleanup with no public API change, so behavior must match exactly. A test should check that readHttpData still returns the same UTF-8 string for multi-buffer input. It should also check that getUrl rewrites to the 10.0.0.172:80 proxy form when isCmwap is set, with and without a port, and returns the unchanged URL otherwise. Finally, it should confirm that calling tryCancel still makes a pending request return null.